Error logging across the app goes through a class named `Logger2` in `app.log2`. The name is awkward and inconsistent with the rest of the logging package. Callers, including the mine account event listener, should use the plainly named `Logger` with the same calls and the same behaviour.

Today `MineEventBusListener.onEvent` imports `app.log2.Logger2`. It reports a null event or a null `event.key` through `Logger2.logError(true, MineActivity.TAG, ...)` and then returns early. Otherwise it hands the action to `MineActivity.dispatchAccountEvent`. The only problem is the class name. The same import and call pattern appears in many other classes, such as the family listener, the Picasso runnables, `NotificationHelper`, `DigestUtil`, `CreateHomeCallback` and `MainFragment`. So this is a project-wide rename of the logger, not a local fix. In this file I only swap the import and the two call sites. The method name, the boolean flag, the tag and the message strings all stay the same.

I would rather rename everywhere than keep a `Logger2` alias. An alias would leave two names for one thing. The class must exist as `app.log2.Logger` with the same `logError` overloads, including the one `CreateHomeCallback` uses with a code and varargs. That still needs checking. Any remaining `Logger2` reference in the files not listed would break the build, so a full search is needed. Compiling the project is the real test. A unit test could also check that a null event or null key still logs and never reaches `dispatchAccountEvent`.